On the TX power calibration screen, the "current average RSSI" line shows the wrong figure. It displays the average interval between scans, not the average signal strength. Users calibrating a device then read a timing value as dBm, and the calibration display misleads them.

On each tick, TxPowerTimer writes the estimated distance and then fills rssiView using the current_average_rssi string. The value it formats comes from txPowerModel.averageInterval(), so the label reads as RSSI but holds the averaged gap between scan results. The model probably already tracks an RSSI average through averageRssi(), so the fix is to pass that into the same format call. I'll leave the string resource, the "%d" format and the default locale as they are. That assumes averageRssi() returns an integer type that "%d" accepts, which I still need to check. Nothing else in the tick needs to change.

A Robolectric test should open the screen and press start. It should feed two scan results from one device carrying a TX power level, with RSSI -60 and -64 and about 106 ms apart, then run one main-looper task for the first tick. The view should read "Current average RSSI: -62", the mean of the two readings. The interval would give a clearly different number, so this catches the mix-up. The test can also assert that the adjust and calibrate buttons stay disabled before any reading arrives.